In the global-buy article publishing screen, the private method that finishes publishing once photo uploads settle is called onOrderNumberCopyClick. That name has nothing to do with what the method does and reads like a copy-paste leftover. Anyone following the upload callbacks is misled. The method should carry a name that says it attempts to publish the article, with no change in behavior.

Right now, after an upload success or failure that gets past the callback's early return, the callback removes the id from pendingUploads. When the map empties, it calls onOrderNumberCopyClick. The submit path calls the same method directly when no upload was started. The method gathers URLs from uploadedUrls in selectedPhotos order. The existing comments say it publishes only if every photo came back, and otherwise just dismisses the loading view. So the method is really a "try to publish" step. The current name suggests a click handler for copying an order number, which it is not. I'll rename it to tryPublishArticle. The "try" matters because publishing can fail when a photo upload has failed.

This is a pure rename of a private method, so the only call sites to update are the success callback, the failure callback and the no-upload branch in submit. Two comments also refer to the old name in their explanations, and they need updating so they stay accurate. No layout XML or listener should reference a private method, but I'll still grep for the old name to be sure. Behavior doesn't change, so existing tests of the publish flow should pass as they are.